When the app locates the user, the result carries coordinates and a structured address but no human-readable description of where the user is, such as a nearby landmark. Screens that want to show a friendly "near X" style place name can't get one today, so location results should include that description.

Right now `initLocation` in `LocationUtil` tears down any previous client and builds a fresh `LocationClient`. It configures a `LocationClientOption` with high-accuracy mode, the "bd09ll" coordinate type, address lookup and GPS, then registers a listener that forwards each result. Because only the address is requested, the location description field on each result stays empty. The SDK fills that field only when the option asks for it. The fix is to turn on `setIsNeedLocationDescribe(true)` next to `setIsNeedAddress(true)` and to update the method's doc comment to match.

I am not adding a separate method or a flag parameter. Every caller goes through this single setup path, and the extra field does no harm to callers that ignore it. The description may still be empty when there is poor signal or no network. Any consumer should therefore treat it as optional, and the listener callers probably need a look for that. A test should check that the option built here has both the address and the description flags enabled.